The home feed fragment only reports the active child's week while in pregnancy and gives -1 otherwise. Features that need the current week for a baby stage too have nothing to read it from. Expose the week for any stage, keeping the pregnancy-only value.

Right now `pregnancyWeek` is a read-only property. It returns `selectedChild()?.stageDay?.weekNumber` only when `StageUtils.isPregnancy` accepts that stage day, and -1 otherwise. A caller that wants the week of a baby stage cannot get it here. The tracking code in `IntentHandler` is also moving to read stage data from `selectedChild()?.stageDay` rather than the tracker view model, so the fragment should be the place these stage facts come from.

I'll keep the pregnancy-only accessor, since `StickyWeekHeader` relies on -1 meaning "no pregnancy" to keep the marble inactive. Next to it I'll add a stage-wide accessor that drops the pregnancy filter and returns -1 only when there is no child or stage day. I'm turning both into plain getter functions so they read as a matching pair. That means `StickyWeekHeader.refreshMarbleState` must call `getPregnancyWeek()`, and any other property users probably need the same update.

Tests should pin three cases:
- A pregnancy child gives the same week from both accessors.
- A baby-stage child gives -1 for pregnancy but a real week for the stage.
- No selected child gives -1 from both.